The slimming panel's seek listener callbacks have names that don't match what they do. Dragging the head slider fires `onChestChanged`, and releasing it fires `onCustomOpen`. That makes the listener implementation hard to follow and easy to wire wrong. Each slider's change and release callbacks should be named after the body part it controls.

Right now `LanneMexHeadSeekListener` stores `headProgress` and then tells the outer listener `onChestChanged(progress)`. On release it calls `onCustomOpen()`, and the implementation of that hides the "head" circle. The chest, waist and custom sliders are shifted the same way. Chest reports `onWaistChanged` and `onCustomClose`. Waist reports `onCustomChanged` and `onFinish`. Custom reports `onProgressChanged` and `onStart`. The behavior is correct, but only because every change name is off by one slot and each release name is wired to the matching hide. I could leave the names and add comments, but that keeps the trap in place. Renaming the `HeadSeekListener` methods so each slider has a matching `on<Part>Changed` and `on<Part>Released` pair makes the mapping readable.

This file's calls change to `onHeadChanged` and `onHeadReleased`. The interface has to change with it, and so do the chest, waist and custom progress listeners, the implementing `LanneMexHeadListener`, and the confirm path in `DispatchClickListener`. In the implementer, each body keeps its current drawer field and visibility key and only gains the matching name. The leg listeners are shifted the same way, reporting `onTwoChanged`/`onOneChanged`/`onCustomChanged` and `onCustomOpen`/`onCustomClose`/`onFinish`, and get the same treatment. A test should check that moving the head slider updates `sw1Level` and that releasing it hides "head".